The app no longer queries the Audit table through the AuditDao. That leaves the query method unused, and it is coming off the DAO. The database tests in PushAndDbTest still call queryByItemId and compare against Audit entity objects, so they no longer compile. The fresh-install and migration checks must keep proving the same things: the database opens at version 3, migrated rows keep their id and itemId, user_id and updated_at start out null and can be written, and itemId stays unique. They should do this without relying on a DAO method that only tests use.

Today PushAndDbTest checks the Audit table in two places. One test opens a fresh database, and the other migrates a version-1 file through AppDatabase.instance. Both read rows with db.auditDao().queryByItemId inside the bg helper, and the migration test compares results with Audit(...) instances. queryByItemId is leaving AuditDao, so these calls and the Audit import have to go. The tests still need to look at the actual table contents after migration, because that is the part that matters: preserved ids, new nullable columns, and the unique constraint on itemId.

I will read the rows with raw SQL through db.openHelper.writableDatabase. The migration test already uses that handle for execSQL and for the version check. A small helper, row(db, itemId), will select id, itemId, user_id and updated_at and return them as a list of strings, or null when no row matches. Converting every column with getString keeps the comparison simple. The migrated row becomes listOf("2", "102", null, null), and after the UPDATE the row becomes "1", "101", "10001", "2024-06-01". I am not keeping a test-only DAO method, and I am not building Audit objects in the test. Doing either would tie the test to entity equality and to code the app no longer needs. The query still runs on a background thread through bg, like the old DAO call, because Room may refuse main-thread access.

The edge cases are the missing row on a fresh install, which must come back as null, and the NULL columns. On a NULL column getString returns null, which matches the expected list. The version assertions and the SQLiteConstraintException check for a duplicate itemId stay as they are.